PackageStatusQuery reaches into the market SDK through classes and methods with opaque names like g_2.b() and a_2.e(context). Anyone reading these download-status and initialization paths cannot tell what they call. The calls should use descriptive names for the download info provider, its instance accessor and the SDK initializer. Behavior must stay exactly the same.

Every query method in PackageStatusQuery follows the same shape. It checks isMarketVersionSupported(pkName) (requestDownload skips this check), then fetches a provider via com.market.sdk.g_2.b(), and returns false (or just returns, in requestDownload) when that provider is null. initMarketSdk hands the context to com.market.sdk.utils.a_2.e. The names say nothing about their roles. From the way they are used, g_2 is a singleton-style provider of download info, b() is its instance getter, and a_2.e initializes the market SDK. So I'm naming them DownloadInfoProvider, getInstance() and MarketSdkInitializer.init. This is one naming pass that goes across the codebase, alongside renames like DeviceDensity, BlurBackdropView and AutoTaskConditionMonitor.

I'm keeping the fully qualified references rather than adding imports, so each call site stays a one-line swap and the edit stays a pure rename. The null checks and the early return on an unsupported market version stay exactly as they are. The classes in com.market.sdk and com.market.sdk.utils have to be renamed themselves, and I still need to look for any other callers of g_2.b() or a_2.e so nothing is left pointing at the old names. A compile is the main check. A test is still worth having: with no provider available, the query methods should return false and requestDownload should do nothing, same as before.